On the ticket barcode pager, the background VIP color sometimes belongs to a different ticket than the one on screen. This happens whenever some tickets are filtered out of the displayable list, both when the pager first shows and when the user swipes between pages. The background should always use the VIP color of the ticket currently displayed. Converting a position should also not crash when the pager position is out of range or no ticket is displayable, because the screen can be shown with an empty list.

Today the presenter passes the pager position straight to model.getVipColor2. It does this in three places: the initial display, the refresh after findSelectedIndex, and pageChanged. That position indexes model.getDisplayableTickets(), but, as the existing comment says, getVipColor2 reads the unfiltered tickets list. Once any ticket is filtered out, the two indices drift apart and the color comes from the wrong ticket.

The presenter already has getCurrentTicketIndex, which maps a displayable position back to an index in the full list and returns 0 when the ticket isn't found. I plan to route all three getVipColor2 calls through it and not add a second mapping or change getVipColor2 itself. Changing getVipColor2 would alter what its other callers mean by the index, which I'd have to check first. The catch is that getCurrentTicketIndex currently calls getDisplayableTickets().get(position) without checking bounds. It is about to run on every display and page change, so a position that is negative or past the end, including the empty-list case, would throw. I'll read the displayable list once and return 0 if the position is outside [0, size). That matches the existing "0 if not found" fallback, and I'll note it in the comment.

Tests should pin down a few cases. With a filtered-out ticket ahead of the selected one, the color on the initial display and on pageChanged must come from the matching full-list ticket. With no filtering, behavior should be unchanged. An empty displayable list, or a position past the end, should make getCurrentTicketIndex return 0 without throwing.